The graph painters break on edge-case data. A bar or row graph with no bars, or labels that measure zero width, makes painting fail with a divide-by-zero and nothing is drawn. Every paint with a rotated axis title also leaves SWT images undisposed, so graphic handles pile up each repaint. The painters should draw an empty or degenerate graph without throwing. They should release every temporary image they create, because long-running views that repaint often can otherwise run out of OS resources.

In this horizontal bar painter, paintGraph computes barHeight by dividing the leftover chart height by barCount, both at first and again in the loop that shrinks barSpacing. With no bars that division throws. In computeBarLabelVisible, chartWidth is divided by maxLabelWidth, which is zero when there are no labels or every label is empty. Separately, the bar title code creates a text image, then overwrites that variable with the rotated image. The unrotated one leaks, and the rotated one is never disposed after drawImage.

The smallest fix is to guard each divisor with Math.max(value, 1). I could return early when barCount is zero, but then the title, axes and ticks would no longer be painted for an empty graph. Clamping keeps the rest of the layout running and yields a harmless height or count. For the images, I keep the unrotated and rotated images in separate variables. I dispose the source right after rotating, then the rotated one once it is drawn. That assumes ImageUtilities.rotate returns a new image, which I should confirm. The same patterns appear in the segmented row, column, line and XY painters and need the same treatment. Where segmentCount reads values[0].length, that also needs a guard on barCount being zero, since values may be empty.

Tests should paint each graph type with zero bars and with empty labels and expect no exception. Ideally a test also checks that temporary images end up disposed after a paint.